Several setters on StyledListViewV2 ignore their arguments. setItemSpacing drops the first, last, left and right values. setStackFromEnd always reverses the layout. addDivider adds a divider even when told not to. A view built in code also skips inflate-time setup. Each call should do what its parameters say.

Right now setItemSpacing forwards null for first, last, left and right to spacesDecoration and keeps only item, so edge and side spacing can never be set. setStackFromEnd calls setReverseLayout(true) no matter what, so passing false still reverses. addDivider adds a SimpleDividerItemDecoration every time and never looks at its boolean. The fix is to pass the caller's values through: all five spacing values go to setSpacing, stackFromEnd goes to setReverseLayout, and the decoration is added only when addDivider is true. Separately, the single-argument Context constructor runs initView but not the setup that inflation triggers, so I call onFinishInflate after initView.

I still need to check that onFinishInflate is safe to run there and that any overridden version doesn't assume attrs exist. A test should check that setStackFromEnd(false) leaves the layout unreversed and that addDivider(false) adds no decoration. It should also check that non-null edge spacing actually reaches spacesDecoration.